The channels repository implementation has fallen out of step with the domain layer and no longer builds. The channel model's properties have been renamed, the paging result used for channel messages is now a generic type parameterised by the item, and the logger factory is no longer indexed with brackets. Separately, fetching a page of channel messages is not part of the repository interface, so view models cannot reach it through the abstraction. The repository should compile against the current types, expose message paging through the interface, and keep its existing behaviour.

Right now `ChannelsRepositoryImpl` builds each `Channel` in `getChannels` with named arguments `id`, `title`, `subtitle`, `unread`, `lastMessageAt` and `icon`. `readChannel` finds the matching entry by `channel.id` and clears its unread flag with `copy(unread = false)`. `getChannelMessages` is marked `override` and returns the old non-generic `PagingResult`. The logger comes from `loggerFactory["ChannelsRepositoryImpl"]`. Each of these fails against the current domain code. The channel's identifier is now `channelId` and its timestamp is `lastUpdate`. The paging type has become generic. `ChannelsRepository` has no `getChannelMessages`, so the `override` has nothing to override.

The smallest fix is to follow the new shapes rather than add shims. I fetch the logger with an explicit `get`. I return the message paging result typed over `ChannelMessage`. I declare `getChannelMessages` on the interface so callers can use it. For `Channel` I pass arguments by position in both places, and in `readChannel` I rebuild the instance with the constructor. `copy` probably isn't available on the model any more, and I can't rely on the old parameter names. Positional arguments carry a risk I have to check by hand: the constructor order must be identifier, title, subtitle, unread flag, last update, icon, or a string or date lands in the wrong slot. The identifier, title and subtitle strings are the likely place for a silent swap. The nullable timestamp parse and the `?: ""` fallback for a missing title stay as they are.

The new interface method touches every implementer. `NewsViewModelTest` has an anonymous fake repository that needs a stub for `getChannelMessages`. Other fakes or implementations probably need the same and still need a look.

Tests should pin down the field mapping in `getChannels`: title from `name`, subtitle from the last message title or empty, the unread flag true only when the unread count is above zero, and a null timestamp when `publishedAt` is missing. For `readChannel`, a test should check that a successful call clears the flag only for the channel whose `channelId` matches, leaves its other fields intact, and leaves every other channel untouched.